The flow list fragment chains its reactive calls through one-letter methods, `t(...)` and `G(...)`, which hide what happens: hopping onto the UI scheduler and subscribing. Readers of the page-loading code, and of similar presenters, need the intent to be obvious. Behaviour must not change.

In FlowListFragment both loadNextData and loadData take the observable from mModel, call `t(SchedulerProvider.getInstance().ui())`, and then pass a `d_2<List<TypeEntry>>` subscriber to `G(...)`. What these names do is unclear from the code itself. From where they sit, the first switches delivery to the UI scheduler and the second subscribes the callback. The same pattern, sometimes with `F` or `J` as the subscribe call, appears in TagListPresenterImpl, FaqPresenter, the download and upgrade view proxies, ReplyListViewModel, DetailPresenterImpl and others.

I plan to use the descriptive names observeOn and subscribe everywhere at once, rather than wrapping the short names in helpers. A rename keeps every call site readable and consistent. It depends on the observable type exposing methods under those names with the same signatures, which I still need to confirm. The onNext bodies and the empty-page handling stay untouched. A test should check that a refresh and a next-page load still deliver onNext on the UI scheduler with the same data.